Across the UI code, label alignments and actor origins are set with raw integers such as 1, 8, 12 and 16. Nobody can read at a glance where a label sits or what an actor scales or rotates around without looking up libGDX's bit values. That makes layout bugs easy to introduce and hard to review. The remove-ads dialog, and the other UI classes that do the same thing, should express these positions readably. On-screen layout must stay exactly as it is today.

In the remove-ads dialog, the description label and the price label are aligned with setAlignment(1). The priceContainer group gets its origin with setOrigin(1). In libGDX's alignment bitmask, 1 is center. So the intent is centered text and a container that scales or rotates around its middle, but the literal hides that. Other UI classes use 12, 8 and 16 the same way, and those are even less obvious.

I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and add the import. Those constants are the values the framework methods expect, so behaviour doesn't change, only readability. I won't introduce project-local constants or a wrapper helper. That would add another layer to learn, and Align is already the vocabulary libGDX documents. The mapping has to be exact or layout silently shifts: 1 is center, 8 is left, 16 is right, and 12 is bottom|left. The 12 cases, like the alignment in HowToPlayScreen or LetterTile, must become bottomLeft and not just left or bottom. The two-argument call in BonusButton, setAlignment(1, 1), becomes center for both label and line alignment.

The same substitution goes through the other UI classes that pass raw ints: HowToPlayScreen, LetterTile, ValueCounter, TutorialOverlay, RewardAdPanel, BonusButton and MenuScreen. The remaining files still need a look for any leftover setAlignment or setOrigin calls with raw integers. There is no logic to unit-test here. The check is compile-time and visual: the dialog's description and price text stay centered, and the price container's origin stays at its center. A simple grep afterwards should find no numeric arguments to these methods.